The field-injection helpers in our injector and factory classes, such as CircleAskMutilpleTypePresenterFactory2, mark each static setter with an annotation whose name, zk.i_2, is unclear. Nothing about it tells a reader that it records which presenter field the setter writes. Every such setter should instead carry Dagger's own field-signature marker, keeping the same fully qualified field strings. The aim is that the intent is obvious, that tooling expecting Dagger's marker recognises these methods, and that all injector classes look alike.

Today each static setter in this class, setAppManager, setApplication, setErrorHandler and setImageLoader, is tagged with zk.i_2 and a string naming a field on CircleAskMutilpleTypePresenter, then assigns its argument straight to the instance. The sibling injectors (MainPresenterMembersInjector, DiscoverPresenterMembersInjector, GamePostPresenterMembersInjector, MyPresenterMembersInjector, VoteExhibitPresenterMembersInjector) use the same zk.i_2 form. It is unclear what zk.i_2 is, and it says nothing to a reader or to anything that expects Dagger's dagger.internal.InjectedFieldSignature.

I will import dagger.internal.InjectedFieldSignature and put it in place of zk.i_2 on every setter, keeping each signature string exactly as it is. The assignment bodies and method signatures stay untouched. I could leave zk.i_2 and add a comment, but that keeps the unclear annotation and still fails anything looking for Dagger's marker. Swapping the annotation itself is the smallest change that makes the meaning explicit. The same swap has to land in every sibling injector and in the other classes that use zk.i_2, so none are left on the old form.

One thing needs a separate look. In this class the strings name mAppManager, mApplication, mErrorHandler and mImageLoader, but the bodies write appManager, application, errorHandler and imageLoader. Most of the sibling injectors note that the string must match the field it names, so this class should be checked on its own. A test should confirm that the classes compile against the Dagger runtime and that each static setter carries InjectedFieldSignature with the same value it had before. A search for any remaining zk.i_2 use would show whether the swap is complete.